Calls to setTransform pass bare byte numbers such as 1, 2 and 3. They do not say which flip or rotation they mean, so reading or changing corner artwork is guesswork. Every call site should name the transform it applies, and rendering must stay exactly as it is.

CornerBtn builds four corner images from one sprite. It leaves the top-left as is and gives the other three the codes 2, 1 and 3. The only way to learn what those codes mean is to read the switch in base_img. There, 2 scales x by -1, 1 mirrors and then rotates 180 (a vertical flip), and 3 rotates 180. So the top-right is a horizontal mirror, the bottom-left is a vertical flip and the bottom-right is a half turn. Codes 4 to 7 are the quarter turns and their mirrored forms, and 0 is no transform.

I want named byte constants on base_sprite for all eight codes, using the same numeric values. They have to be compile-time constants so that base_img's case labels still compile. Because the values stay the same, behaviour cannot change. The same bare literals appear in GameMenu, GameNormal, Skill, HP and the width/height swap check in base_img, so all of those change together. A test should pin the constant values and check that the corner images still render with the same orientation.